The shared base for the user-module screen tests has grown overlapping helpers. Some do the same job under two names, such as clicking inside an activity versus inside a view. Some bundle two steps, like taking the next started intent and launching it. The backend call helper quietly unwraps the response's data element. Test authors keep guessing which variant to use, and the hidden unwrapping makes some assertions hard to read. I want a smaller, consistent set of helpers that every test, including the comment tests, uses the same way. Behaviour under test must not change.

The comment tests lean on several helpers from the base class. `started(Class)` pops the next started intent, launches it and hands back a typed activity. `find(view, Class)` returns the first descendant of a type. `lastToast()` reads the latest toast. `call(path, ...)` posts to the backend and returns something the tests then treat as the order payload. That last point shows in how the goods list is read: `call(...).getAsJsonObject().getAsJsonArray("goods")`, with no `data` step in between. So `call` probably strips the envelope. The order tests elsewhere read `.getAsJsonObject("data")` on top of it to reach the order, which muddles which level is which.

The base class is moving to fewer, more general primitives. `start(startedIntent(X.class))` splits peeking at the next intent from launching it. `find` takes a predicate, so one search serves type checks and hint matching. The hint matcher in the bank card test already shrinks to a single `find` call that way. `root(activity)` replaces the repeated `getWindow().getDecorView()`. `click` covers both activities and views, `toast()` replaces `lastToast()`, and `post` returns the whole response. I could keep the old names as thin wrappers, but that keeps exactly the duplication this cleanup is meant to remove. So every call site gets moved over instead.

In this file that means a few things. `commentScreen` and `myComments` cast the result of `start(...)` to their activity types, because `start` now returns a plain activity. The `SuccessTipActivity` check needs no cast, since it only reads the intent. The comment text field is found with `android.widget.EditText.class::isInstance` and then cast before `setText`. The failure assertion uses `toast()`. The seeding loop changes most. With `post` returning the envelope, the goods array has to be read through `getAsJsonObject("data")`. Otherwise the lookup for `ordergoodsid` fails, and the loop stops before any of the 21 judgements is added. The `judge/add` call ignores its result, so it only needs the rename.

Nothing the tests assert should change. The rating toggles still select Average over Good. Two picked photos still give three rows. Submit still starts the success screen with `isReceived` false and finishes the form. A second submit on the same order still toasts "Could not send the comment". If the seeding read were wrong, the paging test over 21 comments would be the one to show it.